The quit-dialog test in PageTest has a redundant check. It asserts that the negative button is not null right after already reading that button's text. That extra line adds noise without adding coverage, and it keeps an otherwise-unused import around. Tidy the test so every assertion means something.

The test builds the plain quit dialog and checks its title against wd1quit_title_str. It checks that the positive button reads "Cancel" and the negative button reads "Quit". Then it asserts that plain.getButton(AlertDialog.BUTTON_NEGATIVE) is not null. That last check can never fail on its own: if the button were null, the line before it would already throw a NullPointerException when calling getText(). So the assertion proves nothing, and I drop it. I keep the text assertions, because they carry the real expectations.

Once it is gone, assertNotNull is probably not used anywhere else in this file. I'll confirm that, then remove the static import so no unused import is left. The remaining assertions stay exactly as they are, so the dialog's title and both button labels are still pinned. While tidying tests nearby, I also put expected-before-actual argument order right in AgreementMoreGamesTest, so assertEquals failure messages read correctly.